When auto sync or sync-before-close is enabled, records created from incoming SMS messages get the time they were written rather than the time the message arrived. Without sync, the message's own time is used. Both paths should record the message's actual time, so entries appear where they belong.

Today SmsHandler passes timeStamp to addRecord on the local path. On the sync path it calls addRecordWithSynchronization without it, and a comment says the controller's own time is used instead. In ReceivedSmsHandler that call goes to CloudServiceController.addSmsWithSync. That builds an intent for SyncService, and SmsAddCloudWorker then calls addFromSmsRecord(smsData) with no time. The worker's doc says the record gets the current time. The time is lost at the first hop. By the time the service runs, possibly later, "now" can be noticeably off.

I'll add a Calendar parameter to the abstract addRecordWithSynchronization and to both overrides. SmsHandlerInGui can pass it to addRecord directly. For the service path, Calendar is Serializable, so I can put it in the intent as an extra beside SmsData and read it back in SyncService. Then I hand it to the worker's constructor. Folding it into SmsData is possible, but a separate extra keeps SmsData unchanged. A test should check that a record added through the sync path carries the message's timestamp, not the time the service handled it.